A number type that has no weight rows should still load and delete through the number type manager: reading it returns its name, for example TAX_ID, and deleting it completes without error. Nothing currently checks this, and such types should not break.

I suspect the read path in NumberTypeManager assumes every num_type row has weight rows. It may pull them in with an inner join or index into the first weight without checking, and if so a bare type either disappears or throws. Deletion probably also clears weights before the type row, and that step still needs a look to confirm it tolerates finding nothing. I would rather make the manager treat "no weights" as an empty collection than require callers to insert placeholder weights, because a type created outside the console can legitimately have none.

The test should insert a num_type row directly with SQL (id 91, TAX_ID, all flags 'N', rec_stat 'A') and add no weights. It then checks that getNumberType with NumberTypeKey(91) returns "TAX_ID", and that deleteNumberType on the same key runs cleanly. This belongs with the other boundary tests being added around these managers.